The chat time view holder, along with the other screens in the base module, looks up its views and strings through the hand-maintained `AppResources` holder rather than the generated `R` class. That indirection has to be kept in sync by hand, and it is easy to break. The wanted outcome is that these classes reference resources directly through `com.welvaza.base.R`, with no change in behaviour.

Right now `ChatTimeViewHolder` finds its `TextView` with `AppResources.IdRes.chat_item_chatTime`. When `formatTime` is empty or "0", the value MessageDao writes on a failed parse, it shows `AppResources.StringRes.im_no_more`. The holder mirrors the generated ids under the same names, and every new resource needs a matching entry there. I want to point the holder at `R.id.chat_item_chatTime` and `R.string.im_no_more` and import `com.welvaza.base.R` in place of `AppResources`. I'm not adding a new wrapper, because the goal is to drop the indirection. The time formats and the empty-or-"0" check stay as they are.

The same substitution applies across the module: `AboutUsActivity`, `ChooseCityActivity`, `AddHouseActivity`, `InviteHouseHoldDescriptionActivity` and others, covering layouts, drawables and ids. Some of those files import the nested `IdRes`/`LayoutRes`/`StringRes` classes directly, so each import needs a look. Whether `AppResources` can then be deleted depends on any remaining callers. There is one risk to check. If this is a library module, `R` fields may be non-final, and any `switch` on ids would break; the `onClick` handlers use `if` comparisons, which are fine. A quick check is that an empty or "0" `formatTime` still renders the no-more-messages text.